DaggerApplyHuaweiComponent caches its scoped providers and null-checks its builder arguments and AppComponent lookups through helpers in a package called `unnamed`. Other screen components do the same job through differently named methods on those helpers. Nobody can easily tell whether these helpers actually give single-instance, thread-safe behaviour. I want this component, and its sibling components, to rely on the Dagger runtime's own scoping and null-check utilities. Scoped objects and null rejection should keep working as before, and every component should follow one recognisable pattern.

Today DaggerApplyHuaweiComponent builds four scoped providers in its initialization: the ApplyHuaweiModel, the module's contract model, the module's view, and the presenter. It wraps each factory in `SingletonProvider.singleton(...)`. The Builder's `applyHuaweiModule` and `appComponent` setters pass their arguments through `Preconditions2.checkNotNull`. Each nested provider that pulls an Application, AppManager, Gson, ImageLoader, IRepositoryManager or RxErrorHandler out of the AppComponent uses the two-argument `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Both helpers come from a package named `unnamed`, and I can't tell what that name stands for.

The need comes from drift. The sibling components MyTripsMetro and MyTripsBus spell the caching call `SingletonProvider.wrap`. PhoneNumberChange spells it `SingletonProvider.provider`. MyTripsMetro and MyTripsBus use `checkNotNullWithMessage` for the message-carrying null check. So the same concept has three names for caching and two for the checked lookup. That makes it hard to trust that every scoped binding really memoizes, or that it does so thread-safely. Dagger already ships `dagger.internal.DoubleCheck.provider` for double-checked scoped caching and `dagger.internal.Preconditions.checkNotNull`, which has both a one-argument and a message-taking form. Moving to those gives every component the behaviour Dagger itself guarantees, under one name.

I could instead settle on one of the existing `unnamed` method names and rename the others to match. But that keeps a local helper whose semantics still need checking in every review. Pointing at the Dagger classes removes that question entirely. In this file the change is mechanical: swap the two imports, replace the four `SingletonProvider.singleton` calls with `DoubleCheck.provider`, and replace the `Preconditions2` calls with `Preconditions`. The exception message stays word for word.

The order of the provider assignments matters. The comments note that `applyHuaweiModelProvider` must be set before `provideApplyHuaweiModelProvider` wraps it. They also note that the presenter provider combines the presenter's member injector with the contract model and view providers. I'm leaving that order untouched and only changing the wrapper. One thing I still need to confirm is that the old `singleton` had no extra behaviour that DoubleCheck lacks, for example tolerating a factory that returns null on the first call. If it did, the scoped behaviour could shift slightly. I also need to make sure the Dagger version on the classpath offers the two-argument `checkNotNull`. It probably does, since the message form is standard there.

Outside this file, the three sibling components get the same treatment, with their `wrap`/`provider` variants and `checkNotNullWithMessage` calls converted the same way. Other components probably use the `unnamed` helpers too, and they need a search. Once nothing references `SingletonProvider` or `Preconditions2`, I can look at whether those helpers can go. I won't assume that until the search comes back clean.

A test should pin down three things.
- Repeated `get()` on the presenter and model providers returns the same instance, so the scoping is preserved.
- The Builder throws a NullPointerException when handed a null module or AppComponent.
- A stubbed AppComponent returning null from, say, `repositoryManager()` causes a NullPointerException carrying exactly "Cannot return null from a non-@Nullable component method".

Injecting an ApplyHuaweiFragment end to end with a fake AppComponent would also confirm that the wiring order still resolves.